The leaderboard code in the activity points screen no longer builds. The call sites pass parameter names that the composables do not declare. LeaderboardCard is called with imageId and viewHeight. The leaderboard items function is called with rangeFilter and parentHeight. The bar, entry and bar-row views are called with names such as e, max, item, position, title and top3, and LeaderboardEntry is built with name. Every call site needs to use the names the declarations actually define, so the screen compiles and the leaderboards render again.

In this file, activityPointsLeaderboardViewItems emits one LazyList item per leaderboard: activity points, then gold, silver, bronze and iron badges. Each item calls LeaderboardCard with imageId and viewHeight. Its sibling code in LeaderboardCard already works with barHeight and hands it down to the bars view, so the card's parameters are probably iconRes and barHeight, not the names used here. Kotlin named arguments that match no parameter stop the build, so every one of these call sites breaks. The same kind of drift appears through the rest of the leaderboard chain.

I'm fixing this by renaming the arguments at the call sites, not by renaming the declarations back. The declarations' names are probably what other callers and previews already use. Here that means iconRes and barHeight in all five items, with the same drawables, titles and leaderboard values as before. Elsewhere it means filterButtonRange and parentViewHeight for this items function, and LeaderboardEntry(user = ...). It also means entry, maxScore and barHeight for LeaderboardBarView, entry and rank for LeaderboardEntryView, and key, entries and height for LeaderboardBarsView. I also plan to make ActivityPointsViewContent public instead of private, probably so it can be reached from outside its file. That reason still needs a look. The other changed files still need a check for any leftover old names.

The item keys stay the same, for example "gold_leaderboard_" plus filterButtonRange.name, so each range change gives the cards new keys. Behaviour should not change at all. The main check is that the project compiles. After that, the previews and a screen check should show each card with its own icon, a 120.dp bar row, the rows ranked from 4, and the "you" row.